The Kotlin screens still talk to the app's settings store and list adapters in a Java style: settings go through paired get and set methods, and adapter callbacks are registered through setOn… functions. This is verbose and uneven across the app, and it makes screens harder to read and to drive from tests. The settings values (group, locale, review delay and so on) and the adapter callbacks should read and assign like ordinary Kotlin properties. The level review screen should be brought in line, and its behaviour should stay exactly the same: the same values stored, the same callbacks fired.

The level review screen reads the selected group, the locale code and the auto-advance delay through Settings(this).getCurrentGroup(), getLocaleCoding() and getMaksTime(). It writes the delay back with setMaksTime. On the LevelAdapter it registers its handlers through setOnBtnRememberClick, setOnBtnForgetClick, setOnBtnOptionClicked, setOnPlaytts, setOnItemLongClick, setOnViewChanged and setOnImageLongClicked. All of these are thin accessor methods around what is really a single stored value or a single lambda slot. Other screens are being moved to the property form at the same time. ChangeTimeActivity already uses Settings(this).themeMode, currentGroup and levelReviewType and assigns adapter.onItemClick, and the new MainActivity is written against that style. The level screen has to follow, or it stops compiling once the accessor methods go away.

I am choosing real Kotlin properties over keeping the setter functions as wrappers. With both forms there would be two ways to do the same thing, and callers would keep drifting. A property with a custom getter and setter in Settings keeps the storage logic in one place. Callers can then write `Settings(this).maksTime = maksTime` and read `Settings(this).maksTime`. For the adapters, a public nullable or defaulted function-typed var is the simplest slot. Assigning `onBtnRememberClick = { p -> … }` inside `adapter.apply` reads naturally and keeps the same lambda bodies. The dialog helper's parameter is now called numberText rather than isNumber, so the named argument in showGoto has to match. The clamping logic around it stays as it is.

speech currently takes a nullable String and passes it on to SpeechClass.speech. If the adapter's playback callback now hands over a non-null String, the parameter here can be narrowed to String. That probably also needs SpeechClass.speech and the adapter's onPlaytts type to agree, so I need to check both. The long-click handler still does `it!!` on the copied text. Whether that stays nullable depends on how the adapter declares onItemLongClick, so I should look there too. The same goes for `currentGroup!!`: MainActivity calls `currentGroup.toInt()` without the assertion. If the property turns out to be non-null, the `!!` in loadingInfo is redundant but harmless. I'll confirm the declared type before deciding whether to drop it.

The semantics must not move. loadingInfo still picks getSoalatIdForFreeReview in view-only mode and getSoalatIdForLevels with the current group otherwise. The layout manager is still reversed when the locale code is "fa". When a new delay is entered, it is stored and timer1 resets to 0, so the current card gets the full new delay. The remember and forget handlers still bump the level or reset it to one, scroll to the next card, and show the finish message at the last position.

Beyond this screen, every other caller of the old Settings accessors and setOn… adapter methods has to be updated in the same sweep. The InfoModel fields are also being renamed to lower-case names (doe, soal_Text, javab_Text, levelNo, checked), so any code that reads those fields, including the LevelAdapter binding, needs the new names.

For tests, Robolectric is the natural fit. A test should pin down that writing a settings property and reading it back from a fresh Settings instance returns the stored value. The language selection test already checks that the locale ends up "en" and the font "Ubuntu.ttf". For this screen, a useful check is that changing the delay persists through Settings and is picked up on the next launch. Another is that the adapter's remember and forget lambdas, once assigned as properties, still move the card's level as before.